When the Becha Kena summary PDF report screen is opened without intent extras, it crashes. The missing time format counts as the daily one, and it then reads a date that was never set. Without extras, the screen should open without crashing and without showing a day-based date.

Right now timeFormat starts at 0. When the intent brings no extras, it keeps that value and selectedCalendar stays null. The switch in the setup code then takes case 0 and calls selectedCalendar.getTime() to format a Bangla date into binding.detailText, and that throws. The existing comment already says so. The cause is that 0 serves two purposes: it is a real format choice and also the "nothing given" default.

I'd rather move the default to -1, which matches no case, than null-check selectedCalendar inside case 0 or invent a fallback date. A no-extras launch should not pretend to be a daily report. I still need to check whether the switch has a default branch and what detailText shows when timeFormat stays -1. I'll also reword the comment to say the extras bring the calendar along with the format. A test should launch the activity with no extras and assert that it does not crash, and also confirm that the daily path still formats the date when the extras are present.